Network callbacks across the app implement the response-listener interface from several different places: net.ResponseHandler, api.ResponseHandler, api.VolleyHelper, network.ApiClient. They also import the toast helper from two packages. The wallet coupon callback is one of these. It also still calls the wallet's older title-toggling method. Every callback should use one request listener type and one toast utility, so that the networking layer has a single contract and callbacks stop breaking as packages move.

Today WalletCouponCallback implements net.ResponseHandler.ResponseListener<MallCouponListModule> and imports util.ToastUtil. On a successful response with a non-empty coupon list, it calls wallet.showTitle(context, true) and installs a new CouponAdapter with the usable flag set to true. On a null or empty list, it calls showTitle(context, false) and keeps the old adapter. When the server rejects the request, it shows the server's message. The other callbacks bind to the same listener concept through different holder classes. Sweeping them all onto api.BaseRequest.ResponseListener and app.util.ToastUtil beats leaving forwarding aliases behind, because aliases would keep the split alive.

In this file I switch the implemented interface and both imports. I also call wallet.updateCouponView in place of showTitle, since that method drives the empty state of the whole coupon view, not only a title. I update the comment to match. The branching stays exactly as it is: the non-empty check, the true flag, and keeping the adapter on an empty list. MallMyWallet probably needs the renamed method, which I still have to check. The payment callbacks follow renamed presenter methods as well. A test should check both the empty and non-empty paths through the new listener type.